The status bar's observer matches LogManager's zipping notifications against hard-coded strings, "StartedZipping" and "FinishedZipping". Its message parameter is also named bit_bucket, which hides that the value matters. If the sender's wording changes, the logging button quietly stops disabling and re-enabling. The sender and receiver should share one definition of these messages, and the parameter name should say what it carries.

Right now `update` accepts only notifications from a `LogManager` with a non-null argument and logs a warning for anything else. It then compares the argument with two literal strings to decide whether to build a `ButtonStateSwitcher` that disables the button during compression or re-enables it afterward. The literals have to match exactly whatever `LogManager` passes to `notifyObservers`. Nothing ties the two together, so a typo or a rename on either side would probably leave `sw` null with no compile error. The name `bit_bucket` also implies the argument is thrown away, when in fact it drives the behaviour.

I want the comparison to go through constants owned by `LogManager`, such as `LogManager.STARTED_ZIPPING` and `LogManager.FINISHED_ZIPPING`. I still need to check that those constants exist and that `LogManager`'s notify calls use them. I'm keeping the `.equals` call on the constant, so a non-string or unexpected argument still produces no switcher, and the null check stays as it is. I'll rename the parameter to `p_oMessage` and update the `LOG.enter` call to match. A test should send each constant and check that the button is disabled and then enabled with the expected text. It should also check that an unknown message leaves the button unchanged.